In the desktop slots database adapter, the active-bonus update path prepares several SQLite statements one after another in the same variable. Each earlier statement is overwritten without being released, so native statement handles leak on every activation. Every statement should be released before the next is prepared.

In this method `st` is reused. It first holds the guarded update, then is reassigned to `db.prepare(checkActiveSql)`. When `res==0` it is reassigned to `setInactiveBonusSql`, and when `activateMinBonus` is set it is reassigned again to `setActiveMinBonusSql`. Each reassignment drops the previous prepared statement without calling `dispose()`. With this SQLite wrapper the statement stays alive in native memory until it is finalized, so repeated slot activations pile up unfinalized statements. That can also keep the database busy.

The smallest fix is to call `st.dispose()` right before each `db.prepare` reassignment. That covers the check, the set-inactive step and the optional min-bonus step. Opening a separate variable for each statement would also work, but it is more churn for no real gain. The statement still held at the end still needs a look: whatever follows these hunks should dispose it, ideally in a finally block so an exception from `step()` does not leak it.

A test should run activation many times, covering both the `res==0` branch and the `activateMinBonus` branch. It should check that the results are unchanged and that no statements remain open afterward.